The DialogBuilder helpers are called with different callback parameter names at every call site. The same generic error dialog takes onButtonPositiveClick in one screen, onPrimaryAction in another and retryAction in a third, and the other dialogs vary the same way. Callers cannot rely on consistent names, and mismatches break the build. We want one positional naming scheme across all dialog helpers and all of their callers, so that every screen calls them the same way. Dialog behaviour and analytics events must stay exactly as they are.

In the medical request send-image screen, each dialog call passes callbacks under names that describe their meaning. The format-error dialog takes onSelectedImage and onGoToHome. The generic error dialog takes onButtonPositiveClick and onButtonNegativeClick, the back dialog takes onContinue and onExit, and the remove dialog takes onDelete and onCancel. Other screens call the same helpers with different names again. The helpers are being moved to a single positional scheme: firstButtonCallback and secondButtonCallback, plus thirdButtonCallback, closeButtonCallback, outSideDialogDismissClick and spannableMessage in the fake-door dialogs. Renaming by position, not by meaning, is the only scheme that fits every dialog, since "positive" and "retry" mean different things from screen to screen. Each lambda body keeps its analytics call and navigation, and only the remove dialog's first callback changes how it removes the image, so the analytics events and navigation are unchanged.

Here I map the old names by position. onSelectedImage, onButtonPositiveClick, onContinue and onDelete become firstButtonCallback, and their partners become secondButtonCallback. In the back dialog, continuing is the first button and exiting, which pops the back stack, is the second. I need to confirm the helper puts the buttons in that order.

The image removal also needs a change here. The old call was removeImage(imageList, image), and it now reads imageList.removeImage(image), which suggests the helper is probably now an extension. Its callback probably hands back a read-only list, so I convert it with toMutableList() before assigning it to imageList and passing it to the adapter. A test should check that removing an image updates the adapter and visibility, and that each dialog button still fires its original analytics event.